The cap-rendering code for collapsible blocks keeps the chosen sprite in a local called `fullTop`. That name is misleading. For a positive slope the cap is drawn on the bottom face and uses the dirt sprite, not a "top". Anyone reading the code has to work out that the variable means "whichever sprite this cap uses". I want the variable to have a name that says what it holds in both the upward and downward cases, with rendering left exactly as it is. This is a readability cleanup.

Today the renderer starts the local at `sideTex`. When `turfType` is not `TURF_NONE` it sets it to `turfDirt` for a positive slope, along with a white base colour. For an inverted slope it sets it to `turfTop`, along with a tinted base colour from `r0 * tr` and the matching terms. The same value is then passed to `SlopeRenderHelper.prepareRender`, with `EnumFacing.DOWN` when `isPositive` and `EnumFacing.UP` otherwise. It is also the default `spr` before any `faceSprites` override. Because the variable is called `fullTop`, the DOWN branch reads as if a top texture were going onto the underside, which is not what happens.

I'll rename it to `capSprite`, which is neutral about direction. I'm keeping the single shared variable rather than splitting it into one per branch. One assignment chain that feeds both branches mirrors the comment that cap colours follow the slope, and splitting it would repeat the turf selection. Every use is inside this method: the initialiser, the two turf assignments, the two `prepareRender` calls, and the two `spr` defaults. All of them must change together, or the build will fail.

Nothing about behaviour changes. The selection logic, the colour assignments and the `faceSprites` lookup stay the same. A quick check is to render a positive and an inverted turf slope and confirm the caps look the same as before: dirt underneath, tinted turf on top. While I'm doing this I'm also tidying short local names elsewhere in the slope and cover renderers.